In the detected-objects view, "select all" acts on every listed object, including ones already erased from the image. So after an object is removed, select all picks up items that are no longer there. It should select only the objects still present, and the next press should clear them again.

In FabClickListener, the branch for kind 6 reads the full list from objectsView.adapter.getObjects(). It treats the selection as "all selected" only if every model in that list is selected, collects their mask ids, and passes them to selectByMaskIds with the flipped flag. Removed objects are still in that list. After an erase, select all therefore sends stale mask ids, and the "unselect all" state probably can never be reached because the removed object never counts as selected. The fix is to iterate over the adapter's active objects, the ones not removed, instead of the full list. The result is typed as List rather than ArrayList so the adapter is free to return a filtered view.

I would rather filter at the adapter than inside the loop here. Other callers probably want the same notion of "still present", though that needs a look. The test should erase one object and then check the toggle. The first select_all press should leave exactly one selected id on the pad, and a second press should leave none.